The overlay setup in ViewOverlayHolder goes through small per-API helper classes (SdkLevels, OverlayListeners, ViewTreeListeners) just to read the SDK level and register two listeners. Other classes do the same through their own helpers. That adds indirection and several ways to read the platform version. The wanted outcome is one shared version source, with the listener wiring done directly on the overlay view and behaviour unchanged.

Right now the constructor reads the SDK level from SdkLevels.CURRENT. It attaches the OverlayTouchListener through OverlayListeners.attach and registers an OverlayLayoutListener through ViewTreeListeners.addLayoutListener. These helpers probably exist only to wrap platform calls. The target API has been reachable directly for a while, so I call setOnApplyWindowInsetsListener and getViewTreeObserver().addOnGlobalLayoutListener on overlayView myself. The level comes from PlatformVersion.SDK_LEVEL, the same source AccessibilityActionCompat moves to in place of ApiLevels.CURRENT. I considered keeping the wrappers and pointing them at PlatformVersion, but that keeps the indirection I'm trying to remove.

Before replacing OverlayListeners.attach, I still need to confirm it really only sets the window-insets listener. If it also guards by API level or registers something else, the direct call would drop that. The same check applies to ViewTreeListeners. The later code that looks for the last child whose attach state differs from the parent's stays as it is. Once nothing else references the old helpers, they can go. A test should verify that after construction the overlay is GONE, does not draw, receives inset callbacks through the touch listener, and reacts to global layout passes.